The key-handling code in HsmKeyOps is hard to read and easy to misuse. Algorithm types and key usages are compared against bare numbers, so nobody can tell which branch is TDEA, AES, DUKPT, TMK, PIN or decrypt without looking elsewhere. The check-value step passes a value named as a "plain source offset" that is really the encrypt/decrypt mode. The parameter names of the CBC-MAC and encipher helpers also don't match what the device request does with them. Make the names and values state their meaning, and keep the current device traffic exactly as it is.

Today the key-saving routine in HsmKeyOps switches on mType with the literal cases 0, 1 and 3. These build a TDeaKb, a TAesKb, or take the DUKPT path that needs aKsn. Later it tests mUsage against 2 to decide whether to add the no-check save mode (bit 4), and against 1 to skip delete-before-save for TMK injection. For the check value it declares uiPlainSrcOffset as 0, sets it to 16 when mUsage is 6, and passes it as the fourth argument to ScfRequestHelper.encipherData. The comment on the DUKPT case and a few debug messages are the only hints of what any of these numbers mean.

That fourth argument is where the confusion lives. The current signature of encipherData calls that slot aKeyType. The caller calls it a source offset. Inside the helper the value goes into the mode position of SysFuncHsmCipherRequest, next to the data length and the padded plain data. The real offset is a separate last parameter, which the caller passes as 0. So the 0/16 value chooses encrypt or decrypt, and the name uiPlainSrcOffset is simply wrong. The other parameter names in encipherData and computeCbcMac (aKeyIndex, aKeyFlag, aCipherMode, aKeyType) don't line up with what those slots carry either. One example is the "cipher mode" slot, which actually carries an app UID.

I want to use named constants from KKeyDllController: the TKeyBlockConstant algorithm and usage values, and the CipherModeConstant K_Encrypt/K_Decrypt. I'd rather not add local constants to HsmKeyOps, because a second copy could drift from the definitions the rest of the key code uses. I'll rename the local to cipherMode and rename the helper parameters to aAppUid, aKeyIdx, aAreaIdx, aMode and aDataLength. Those names follow the order they are handed to the request constructors. In encipherData the request still receives the second, third, first and fourth arguments in that order, so only the names change, not the positions. computeCbcMac keeps its argument order too, so existing callers compile and behave as before.

The main risk is values, not names. The constants must equal what the literals were: TDEA 0, AES 1, DUKPT 3, TMK 1, PIN 2, DECRYPT 6. K_Encrypt and K_Decrypt must be the 0 and 16 the check-value step sends today. I still need to confirm each one in KKeyDllController. The constants also have to be compile-time constants of a type that fits the switch on mType, or the case labels won't compile. If any value differs, the device sees a different mode, which is exactly what this cleanup must not cause.

Beyond the code, the Javadoc on encipherData now describes the limit and padding in terms of aDataLength, and the debug messages and the trailing comment should use the new name. Other callers of encipherData and computeCbcMac probably pass values that were chosen against the old, misleading names. They need a look, though their positional behavior is unchanged.

A test should pin down the behavior, not the names. For a non-DUKPT key with decrypt usage, the cipher request carries the decrypt mode value; for any other usage it carries the encrypt value. A DUKPT key still computes its check value with Cryto.desEnc instead of a device request. TMK usage keeps flagDeleteBeforeSave false, non-PIN usage sets bit 4 in the save mode, and an unknown mType is still rejected. For encipherData, input longer than the data length returns null, and shorter input is zero-padded to that length.